The home feed test checks that the banner carousel auto-advances after about five seconds, but it expects the pager to land exactly on page 1. If the carousel starts on a page other than 0, the test fails even though auto-advance works. The check should confirm the carousel moved forward by one page, whatever page it started on.

The test waits until the first adapter position has a view holder, casts it to BannerViewHolder2, and idles the main looper for 5100 ms. It then asserts that the ViewPager2 behind banner.binding.content shows item 1. That number is only correct if the pager starts at 0 and advances one step. If the pager starts elsewhere, or is already at the last page and wraps, the assertion fails for a reason unrelated to auto-scroll. So the test checks the initial position by accident.

I'll read the pager's currentItem before idling and assert that it equals (before + 1) modulo banner.adapter.itemCount. The modulo covers wrap-around from the last page, though I should check that the auto-scroll really wraps rather than stopping at the end. Pulling the pager into a local also avoids repeating the cast. Only this test changes; the production code stays as it is.